Project code calls the amount-formatting and image-URL helpers in two different styles, free-function and receiver-style. All call sites should use the receiver style so the free-function form can be retired. Displayed prices, discounts and valid-day text must stay the same.

In this model, `getFormattedAmount` is called as a plain function on `originalPrice - payPrice`, `fundingTarget` and `payPrice`. Other code already uses the receiver form, such as `equityRatio.getFormattedAmount()`. I am switching these three sites, and the same pattern in the fragments, popups and other models, to `value.getFormattedAmount()`. Where they appear, `prefixQN(x)` becomes `x.prefixQN()` and `size200(x)` becomes `x.size200()`. The main trap is the subtraction. The difference has to be wrapped in parentheses before calling the extension. Otherwise only `payPrice` is formatted and then subtracted, which does not compile because a String cannot be subtracted from a Double. The discount sites in the two fragments need the same parentheses.

While here, I am fixing `validDaysStr`. In `"$durationDays天"`, the template probably reads `天` as part of the identifier, because Kotlin identifiers accept Unicode letters. Braces make the reference unambiguous. `originalPriceStr` is still computed once at construction. A test should pin that originalPrice 100.0 and payPrice 80.0 produce "-¥ " followed by the formatted 20. It should also check that `validDaysStr` is the day count followed by 天.